The conversation screen's message renderer and the pieces that feed it use a project-local four-argument callback interface, QuadFunction, with an apply method. The rest of the code, including Compose, uses Kotlin's standard function types, so these callbacks cannot be passed directly where a standard four-argument function is expected, and the other way round. The renderer, its content callback and the other four-argument callbacks threaded through the conversation code should use Kotlin's standard four-argument function type. Callers and implementers then interoperate without adapters, and the row renderer can be handed to Compose item builders as an ordinary lambda.

Today ThreadMessageRenderer implements QuadFunction. Its apply method takes the item scope, the row index, the composer and a flags word. It casts the first to ListItemScope, the second to Number for the index, and the third to Composer. It also keeps a field named content of type QuadFunction, which it receives through its long constructor. ConversationLoadContent passes a QuadFunction dispatcher down in the same way. PendingStateAction stores QuadFunction dependencies and casts to QuadFunction in two of its cases. MessageMarkdown keeps onRemoveAttachment and onDispatchReaction as QuadFunction.

The underlying problem is the custom interface itself. Nothing about it differs from Kotlin's Function4 except the method name. The body already works with Object arguments and casts them itself, which is exactly how a raw Function4 would be used. Because it is its own type, though, none of these objects can be handed to APIs that expect Function4, and Kotlin lambdas produced elsewhere cannot be stored in these fields. The fix is to switch to kotlin.jvm.functions.Function4 and rename the entry point from apply to invoke, which is the method Function4 declares. Keeping QuadFunction as a sub-interface of Function4 would also be possible. I would rather not keep two names for one shape, because it invites casts to the wrong type.

This is only a type migration, and the rendering logic stays untouched. The invoke body keeps the same argument order and the same casts, so behaviour is unchanged as long as every call site calls invoke rather than apply. Generic type arguments are not given here, so everything stays raw Function4, matching how the fields were untyped before.

Other code has to move in lockstep. Every constructor that takes or passes these callbacks must be updated, which includes ConversationLoadContent, both PendingStateAction constructors and their case bodies, and MessageMarkdown. Anywhere that calls .apply on these objects needs to call .invoke instead. Any cast to QuadFunction elsewhere would fail once the values are plain Function4 instances, so I will grep for every use of QuadFunction and apply before deciding whether the interface can be deleted. A related cleanup in MediaSaveContinuation, moving create to the standard Continuation<Any?> type, follows the same idea of dropping local aliases for standard types.

For tests, I would construct a ThreadMessageRenderer and check that it is a Function4. Then I would call invoke with an item scope, an index, a composer and flags, and confirm it renders the message at that index of messages. A compile-level check that ConversationLoadContent and PendingStateAction accept a plain Kotlin lambda of four parameters would pin down the interoperability goal.